The single-choice service list adapter is written against names like `RecyclerView.g_2`, `RecyclerView.d0_2`, `d_2.f`, `j()`, `D()`, `g0`, `X` and `e`. Their meaning is unclear, and they probably do not match the AndroidX RecyclerView and ContextCompat APIs. As a result, the list may not build or may not be wired into RecyclerView at all.

It should use the standard AndroidX names, so that RecyclerView creates, binds and counts rows through the methods it actually calls. Tapping a service should still mark exactly one as selected, report it, and redraw the list. Other adapters and map classes in the project need the same cleanup.

The adapter keeps an `ArrayList<EvaluationService>`. Its view holder handles taps by clearing `setSelected` on every service, marking the tapped one, passing it to `selectionListener.onServiceSelected`, and asking the adapter to refresh. Binding shows the selected icon, uses the `tea` colour and text size 16 for the selected row, and uses the grey-brown colour and size 14 otherwise. The item count is 0 when the list is null. The logic is sound, but every framework touchpoint goes through an unclear name. The class extends `RecyclerView.g_2`, the holder extends `RecyclerView.d0_2`, the colour lookup is `d_2.f` from an `androidx.core.content.d_2` import, the position is `j()`, the refresh is `D()`, and the overrides are `g0`, `X` and `e`.

The fix is to use the AndroidX API names directly:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides.
- `getAdapterPosition()` for the tapped row.
- `notifyDataSetChanged()` for the refresh.
- `ContextCompat.getColor` for both text colours.

A thin wrapper or alias that keeps the odd names would not help, because RecyclerView dispatches only to its real method names. Wrongly named overrides would just be dead methods. The `@Override` annotations stay, so the compiler will confirm each rename really overrides something.

I want behaviour to stay identical, so only names change. The single-selection loop, the two styling branches (both set icon visibility, colour and size), the null-guarded count and the layout `R.layout.item_service` all stay as they are. I use `notifyDataSetChanged()` as the current code already redraws the whole list, and partial notifications would change what gets rebound. One point worth a look is that `getAdapterPosition()` can report no position while a layout update is pending. I should check whether a tap can arrive in that window.

The same unclear names appear well beyond this file. `IssueTypeAdapter` has the same base classes and overrides, calls `D()`, and uses `H.getContext()` where `itemView.getContext()` is meant. Its comment about `X` should now name `onBindViewHolder`. `HomeFragment` implements map and cluster-manager callbacks under obscure interface names and imports `h_2` and `y1_2` where `Marker` and `Realm` are meant. `TouchPointMarkerAdapter` overrides `b` and `e` where it means `getInfoContents` and `getInfoWindow`. All of these need the same treatment in one pass so the project builds consistently. I should also search for any remaining references.

A test should pin down a few things:
- After tapping a row, exactly one service reports `isSelected()` as true.
- The listener receives that same service.
- Binding gives text size 16 and the `tea` colour to the selected row, and size 14 and the grey colour to the others.
- A rebound row drops its earlier styling.
- `getItemCount()` returns 0 for a null list and the list size otherwise.
- RecyclerView actually invokes `onCreateViewHolder` and `onBindViewHolder`, which shows the renamed overrides are wired in.